The destination sync class for trip tips cannot be used the way its callers use it. They run it directly as the body of a flow and build it with a leading continuation argument, like the other schedule sync classes. Today it only offers an operator invoke with a narrowly typed collector, and it takes untyped lists. Its calls into the repository and the tips API also no longer match how those are declared. It should be a usable flow block again, with the same save, create and update behaviour.

Right now ScheduleDestSyncFlow2 saves the given destinations locally first. In local mode, meaning not logged in or no API key, it emits ApiSuccess with that saved result. Otherwise it tries createTipContent and, if that fails or returns no data, falls through to updateTipContent for the entries of tips that match the contentId. The logic is fine. What is wrong is the shape. The class accepts List<Any> for it and remoteDests even though they are schedule destinations. Its invoke is an operator taking FlowCollector<ApiResult<*>>, so it is not a suspend function of a collector that a flow builder can take. And it reaches the repository through an insertDao property and passes a named dest argument to the API. Both probably no longer fit the declared signatures.

I'll match what the sibling classes are getting: ScheduleDestSyncFlow, ScheduleTrainSyncFlow, TripTipsSaveCoroutine and the new hotel and flight delete flows. The class implements suspend (FlowCollector<Any?>) -> Unit and overrides invoke. It also gets a secondary constructor whose first parameter is a nullable continuation; callers build it that way, and the continuation is ignored. Keeping one pattern across these classes beats a one-off adapter at each call site. The lists become List<ScheduleDestEntity>, the repository access goes through getInsertDao(), and createTipContent takes remoteDests positionally.

updateTipContent now takes the filtered dests list instead of the contentId and an encoded string. The filter on contentId stays. The JSON encoding still runs but its result is no longer passed anywhere, so I should check whether it can go. Widening the collector to Any? keeps every emit valid. Tests should pin three things: local mode emits ApiSuccess with the saved result without calling the API, a null-data create falls through to update, and update receives exactly the entries of tips whose contentId matches.